The category-loading code in VodPortalViewModel uses placeholder-style local names like `category1`, `result3` and `contentItem1`. These names say nothing about what the values hold, so the block that fills regular categories and the "my content" category is hard to read and review. The locals should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Inside the loop that handles each category response, the code finds the index in `portalCategories` that matches `categoryResponse.getCategoryId()`, takes the category at that index as `category1`, and sets its response data from `categoryResponse.vod`. Further down, if any portal category matches `MyContentManager.currentId`, it calls `vodRepository.getCategory2` and stores the result in `result3`. On `Result2.Success` it casts the value to `ContentCategoryResponse`, passes the contents to `MyContentManager`, replaces the entry at `myContentCategoryIndex`, and sets its response data from `contentItem1`. On `Result2.Error` it does nothing. The numeric suffixes look like leftovers from copy-paste and hide the difference between the per-category fetch and the my-content fetch.

I'm doing a rename only. `category1` becomes `category`, `result3` becomes `myContentResult`, and `contentItem1` becomes `myContentItems`. Each use inside the same scope changes with it, including the `is Result2.Success` and `is Result2.Error` checks, so smart casts still apply. I'm leaving the repeated `portalCategories.get(categoryIndex)` call and the empty error branch alone so the change stays limited to renaming. All the names are local, so nothing outside this block needs to change. I should still check that `category` doesn't shadow a name in an enclosing lambda in a way that changes what it refers to. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.